In the settings search filter, the toggle-expand click listener and the filter text watcher give different names to the same shared state. The listener's names suggest the dialog and the input are swapped. Both should use the same accurate names, so nobody wires the refs in the wrong order later.

ToggleExpandListener flips `expanded` and then calls `SponsorStore.updateFilterChip` and `SponsorStore.populateFilterList`. The argument order is right, but the names are not. The ref it passes in the slot where FilterTextWatcher passes the query string is called `dialogHolder`. The ref in the last slot is called `inputHolder`. `adapter` is actually a SettingsViewFactory, and `titleHolder` is the chip ref. Reading the two classes side by side, it looks as if they pass different things to the same function, which invites a wrong "fix".

I am renaming only, in both classes at the same time: `factory`, `chipRef`, `query`, `dialogRef`, `onPick`, `expanded`. Reordering parameters would force changes at every construction site. Keeping each position lets existing callers probably stay as they are, though I will still check how they build these objects. Behaviour should not change. A useful test is to type a query, then toggle the chip, and confirm the list stays filtered by that query.